The confirmation prompt in FileManagerActivity, asking whether to delete the selected files, still uses the older baselibrary ConfirmDialog. Other screens are moving to one shared dialog style. This prompt should match them, and its confirm and cancel handling should behave exactly as before.

When files are selected, FileManagerActivity builds a ConfirmDialog from the report baselibrary widget package. It passes the context, the "确定删除选定文件？" text and a DialogCancelListener whose onConfirm runs the deletion. If the selection is empty, the user gets a toast instead and no dialog appears. The problem is only how the prompt looks. Other activities, such as the settings clear-cache prompt, the edit-todo cancel prompt and the password tip, are switching to CustomContentDialog from com.pelnevel.android.lyyd.base.widget. This screen would otherwise look different from them.

The smallest change is to swap the import and the constructor. CustomContentDialog takes the same arguments here: context, message and a DialogCancelListener. So the onConfirm body, including its handling of keys captured before the reload, can stay exactly as it is. I keep the DialogCancelListener import. I still need to check that the later calls on `dialog` in this block exist on the new class. A test should check two things: confirming deletes exactly the selected files, and an empty selection still shows the toast without opening a dialog.